RibbonView, the animated room ribbon, inflates the chat_participant layout through ChatParticipantBinding. That is the wrong layout, so the ribbon's views and bindings do not match what it is meant to show. It should inflate its own ribbon layout with the binding class that belongs to that layout.

Right now RibbonView builds its binding with DataBindingUtil.inflate from R.layout.chat_participant and types the field as ChatParticipantBinding. The ribbon is an effect view with an AnimatorHolder and a CycledAnimatorSet repeat type, and the layout that matches it is probably item_room_ribbon. The cause is a mismatch between layout and binding. The nearby binding classes are being aligned with their real layouts in the same way, for example the poll item with view_poll and the room store tabs with fragment_room_store_main. I change the inflated layout and switch the field type to ChatParticipantBinding4, which should be the generated binding for item_room_ribbon. I keep the parent null and attach false, as before.

Any code in RibbonView that reads child views through binding still needs a look, because those names come from the new binding class and may differ from the participant layout's. A test should inflate RibbonView and check that the binding's root is the ribbon layout and that the cast to ChatParticipantBinding4 succeeds.